The favourite shows screen, and the other list screens that load cached rows with an AsyncTask, clear and refill the adapter's list from the background thread while the adapter may be reading it on the main thread. This can cause inconsistent lists or crashes. The adapter-backed list should only change on the main thread, after all rows are read. The inner per-show cursor is also never closed and should be.

Right now getDetailsFromDB runs inside doInBackground. It builds tempListShow from the outer cursor, opening a second cursor, curl, per show for presenters. That inner cursor is never closed. At the end it clears mStationshow_items, adds everything from tempListShow, and clears tempListShow. All of that happens on the worker thread, yet the adapter reads mStationshow_items on the main thread. Filling a temporary list first keeps the list from being half filled, but the clear and addAll still race with the adapter. I'll close curl once each show's presenters are read. getDetailsFromDB will then only gather rows. The task will hold the gathered list in a field, and onPostExecute will do the clear and addAll. I keep the list in place instead of reassigning it, because the adapter holds that reference.

I assign the field only after getDetailsFromDB returns normally. If it throws, the exception is swallowed, the field stays null, and the list keeps its previous contents, as the existing comment promises. I no longer clear tempListShow afterwards, because the task's field points at that same list. The same change is needed in PresentersFragment, FavPresentersFragment, NotificationFragment and the stations fragment. A test should check that the adapter's list is unchanged until onPostExecute, that it is left alone when loading throws, and that the inner cursors get closed.